AISettingPresenter checks for empty strings through StringUtils.D, a call whose name says nothing about what it does. The null-or-empty checks for language names and conversation ids should read clearly and use the shared string helpers, matching other callers, without changing which values count as empty.

Two places in the presenter use StringUtils.D. One logs an error when the language name for a languageCode comes back empty. The other is isValidCid, which treats a cid as valid only when D returns false. The name D is unclear, so neither check says what it tests. The interpretation icon lookup is being moved the same way, and the shared StringUtils now has a readable isEmpty(CharSequence) that is true for null or zero length. I switch both calls to isEmpty and keep the logic the same, with the negation still in isValidCid.

I choose isEmpty over isEmptyText on purpose. isEmptyText would also treat whitespace-only text as empty, which would change which cids count as valid. Widening that is a separate decision. Any other D callers in the project probably need the same rename, and that still needs a look. Tests should pin down that isValidCid returns false for null and "" and true for a non-empty id. They should also confirm that the error is logged only when the name is null or empty.